Resource lookups in the settings and welcome screens go through hand-kept wrapper classes (AppResources.ViewIds and StringIds, and Resources2) instead of the generated R classes. Each layout, string or view ID therefore has to be declared twice, and the two copies can drift apart. Every activity and test should refer to resources directly through the R class of the module that owns them, so there is a single source of truth for resource IDs.

Right now LiteSettingsActivity_ looks up ultimate_promo_text and free_feature_sounds through AppResources.ViewIds, and sets the no-daydream promo string through AppResources.StringIds. The base tabbed settings activity, CrossPromoActivity and the welcome activities do the same kind of thing through Resources2 or StringIds. These wrapper classes only forward to generated IDs, so they add a second place that must be kept in sync. In this file I replace the two imports with com.jalsavel.skyatdawnlw.base.R and use R.id and R.string directly. The lookups themselves stay the same: the SDK_INT >= M check, the "skyatdawn_settings" prefs file, and the "play_bird_sounds" key with its false default all remain as they are.

I could keep the wrappers and just redirect them, but then the duplication stays. The better fix is to point each caller at the R of the module that defines the resource. For these app screens that is the base module's R. The shared tabbed activity, the cross-promo activity and the tests use com.jalsavel.lib.textual.R. Mixing the two R classes in one file would be risky, so I need to check that every resource a file uses resolves in the R class it imports, especially the tests, which fetch sunrise_promo and pager from the library R. Once no caller is left, the wrapper classes can be deleted. The existing LiteScreensTest checks that the tabs follow the pager and that the promo clicks work. It should keep passing once its lookups go through R, which confirms that the IDs still resolve to the same views.